The club list adapter binds each row through single-letter calls on the base adapter and view holder: a, b and c, with meanings that depend on the arguments. This makes it hard to tell which override supplies the layout and which binds data, or whether a call sets text, attaches a listener or fetches a view. The adapter should read by intent, consistent with the other list adapters, with no change in what rows show or how clicks behave.

Today ClubListAdapter overrides two methods both named a. One returns R.layout.item_club_list, and the other binds a SearchClubModel to the holder. Inside the binding, holder.a sets the club name and the "车友会所在地 " plus cityname text. It also attaches the click listener on ll_title, which is the same name with a different argument type. holder.c returns the logo ImageView, and elsewhere c also sets an image resource. Overloading like this means the reader has to know the argument types to follow the code. I'm renaming the calls to getItemViewLayoutId, convert, setText, setOnClickListener and getView. The base class com.superrecycleview.superlibrary.a.d and the holder c_2 need to provide those names, probably in the same sweep. The adapters MoreTopicsAdapter, NewsAdapter2, CarInsuranceAdapter and HistoryScoreAdapter switch at the same moment, so no subclass is left overriding a method that no longer exists.

Behaviour has to stay identical. A null cityname still renders as "null", the click still reports position to stepClickListener.onMapClick, and the Glide call with getThumbUrl(brandresid, 0) is left alone. The real check is compilation. Any subclass that is missed would fail to override the new abstract methods, or would quietly keep an a override that is never called, so I need to look at every subclass of d. A simple test should pin down that binding a model sets both text views and that clicking ll_title reports the right position.